The test device harness cannot make the app see mobile data activity. Tests of local usage need the phone to report data moving, so the usage service starts reading traffic counters. They also need the started service to settle before assertions run. Without this, traffic, used-megabyte display and alert notification behaviour cannot be tested end to end.

In the Device helper, startUsageService creates the usage controller and calls startCommand(0, 1), then idles. Work the service posts to the looper may still be pending when a test moves on, so I'll keep the idle() after startCommand. The larger gap is data activity. The app probably registers a PhoneStateListener for LISTEN_DATA_ACTIVITY on TelephonyManager. Calling setDataActivity on Robolectric's ShadowTelephonyManager only changes the value that getDataActivity returns, and I'm assuming here that it does not notify registered listeners. So the app never learns that traffic began.

I'll add a dataActivity(direction) helper that sets the shadow value and then calls onDataActivity(direction) on each listener registered for that flag. The shadow has a private getListenersForFlags(int), so I'll reach it through reflection and suppress the unchecked cast, then idle. The alternative is to track registrations myself with a custom shadow. That is more machinery, and the reflective call uses the shadow's own bookkeeping. The risk is that this private method may change in a future Robolectric version. The new local-usage test covers the helper: it sets TrafficStats counters, reports DATA_ACTIVITY_INOUT, then checks the used megabytes and that crossing the alert level gives exactly one notification.